The test helper's click-by-text in MenuHost can land on the wrong view. If a view that does not handle clicks carries a content description equal to the text, such as a decorative image or a label, click may pick it and the tap does nothing. The new wallpaper-setting tests, which click "Wallpaper" and "Add photo" from the lock screen's menu, need click to reach the control that actually responds. Other callers of find should see no change.

Today click looks for the text first in the latest showing dialog, then in the activity's decor view. find walks the tree depth-first, skips views that are not VISIBLE, and visits children from last to first. It accepts a view whose content description equals the text, or a TextView whose text equals it. A non-clickable view described by the same text as a button can therefore win the search, probably an icon or thumbnail near the "Add photo" control, and clicking it does nothing.

I'll keep the public find(View, String) as it is, because callers may use it for lookups that have nothing to do with clicking. I'll add a private overload with a clickable flag, pass it down the recursion, and only click sets it. When the flag is on, a content-description match also needs isClickable(). TextView text matches stay as they are, since menu labels may be matched by text. The wallpaper tests should show that "Add photo" and "Wallpaper" open the intended screens through click.